Some shared helpers in the `Constant` class have names that hide what they do, and that misleads anyone reading the hide flows or the activity setup.

`Constant.moveFile` is called before each caller records the item and deletes the original itself, so the name suggests the wrong order of events. `Constant.getSet` says nothing about applying the saved language. A static select-all flag also reads as the opposite of its meaning.

The helpers and the flag should have names that match their behaviour, and every caller should be updated. Hiding, language switching and select-all must keep working exactly as they do now.

Every activity calls `Constant.getSet(this, Pref.getStringValue(..., "language", "en"))` in `onCreate`, and several repeat the call in `onResume`. That call applies the saved language, falling back to "en". The name describes none of that.

The hide paths have the same problem. Picking files or audio in `HomeActivity`, saving an .mp4 there, and the matching flows in `FilesActivity` and `AudioActivity` all follow one order. Each calls `Constant.moveFile(source, destination)`, then `db.insertHideItem`, then deletes the source. The `AudioActivity` comment says the original stays put when the helper throws. So the helper probably only copies, and it still needs a look to confirm. Calling it a "move" invites a later reader to delete the explicit `delete()` calls, or to assume a failure has already lost the source. In `HideItemActivity`, `no_selectall` is true when everything is selected, which reads backwards.

I could make the helper really move the file, for example by renaming, and drop the callers' deletes. I am choosing not to. The copy, record, delete order is what leaves the original untouched on failure. A rename across storage locations may also fail where a copy works. Renaming the helpers is the smaller change and keeps behaviour identical.

So I am renaming `getSet` to `applyLanguage`, `moveFile` to `copyFile`, and `no_selectall` to `allSelected`. Every caller is updated, including the "when moveFile throws" comment in `AudioActivity`. Other activities and adapters may use these names too, so I will search the whole project. The compiler will catch any Java or Kotlin caller I miss, but a reference from comments still needs checking.

Tests should pin down the unchanged behaviour. Hiding copies the file, inserts the row and then deletes the source. A copy failure leaves the source in place with no row written. The language is reapplied on resume. Select-all still toggles between clearing everything and selecting everything.